The value updater trims input through a project-local string helper, `TextUtils.take`, when the rest of the codebase is moving to the Kotlin standard library's string functions. The updater should use the standard library's `take` so there is one shared implementation. The same trimming behaviour and limits must stay.

Right now `ValueUpdater` calls `TextUtils.take` in two branches. Case 6 takes the raw string, null-checks it, and keeps at most 120 characters. The digit branch builds a string of digits and keeps the first 4, so the comment's example "12a34 5" becomes "1234". Other files are dropping homegrown helpers, such as `Strings.split`, `CollectionUtils.toSet` and `ResultFactory.createFailure`, in favour of `StringsKt`, `CollectionsKt` and `ResultKt`. This file should follow the same pattern so nothing depends on `strings.TextUtils`.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.take` with the same arguments, keeping the 4 and 120 limits. Strings shorter than the limit should come back unchanged. Whether `TextUtils` has any remaining callers still needs a look before it is removed. Tests should pin down the "1234" example, a value longer than 120 characters being cut to 120, and short inputs passing through as they are.